Activity request codes are raw integer literals (1, 2, 3, 4, 5, 7) spread across many activities, including the gallery's image-display result handling. It is hard to tell which screen a code belongs to, and codes can collide or drift out of sync. We want each code named in one shared place, with behaviour unchanged.

In AbstractGalleryActivity, onActivityResult switches on a bare `case 3:` for the image display result. Inside it, NEXT and PREV step one position from currentImage, and cancel clears it. FilmPageActivity also swallows code 3, along with 4, and the only link between the two is the same magic number. The same thing happens in PersonPageActivity (7), CinemaListActivity and SeancesForFilmByCityActivity (1), SeancesInCinemaByFilmActivity (2), and FacebookGoogleRegisterActivity (5). I want named constants in ActivityUtil, such as REQUEST_CODE_DISPLAY_IMAGE, so that the code passed to startActivityForResult and the code checked in the result come from one definition.

A per-class constant would not work, because the gallery and the film page must agree on the image-display code. The constants keep the current values, so nothing at runtime changes. Each constant must be a compile-time `static final int`, or it cannot be a switch label. I should also check the places that start these activities and switch them to the constants as well. A test should confirm that the gallery still handles NEXT, PREV and cancel for the display-image code.